Two job tests, MessageListModesJobTest and SearchJobsTest, each build the list of a toolbar menu's top-level item titles inline with the same hand-written loop before comparing it to the expected titles. The duplication clutters the assertions and invites drift between copies. The titles should be collected once by shared test support, so each test reads as a single clear assertion about what the menu offers.

Right now MessageListModesJobTest gets the toolbar from the fragment's activity and loops over toolbar.getMenu() by index, calling getItem(i).getTitle().toString() on each item and adding it to a local ArrayList. Then it asserts that list equals "Select all", "Read", "Flag", "Move", "Spam", "Delete". SearchJobsTest does the same loop over its own Menu and expects "Date" as well. The loops are identical. JobTestSupport already holds the shared static helpers these tests import, such as subjects, so that is the natural home for a helper that takes a Menu and returns its top-level titles in order. A custom matcher or assertion helper would be more than this needs, since both call sites only want the list to pass to assertEquals.

The helper walks only the top-level items. That matters because the comment in MessageListModesJobTest notes that the "all" read and flag items live in submenus, and the expected list depends on leaving them out. So the javadoc should state "top-level". After the change the test no longer uses ArrayList or List, so those imports go, and a static import of titles is added. SearchJobsTest gets the same import, and JobTestSupport needs android.view.Menu. The assertions keep the same expected lists, so the existing tests are what pin the behaviour down.